The session notification's tap action opens the main screen by naming the activity class as a plain string. That name escapes the compiler, so a rename or move of MainActivity silently breaks the tap. Refer to the activity so the build checks it.

In SessioneService the notification's content intent builds an empty Intent and calls setClassName with the literal "com.bravonor.app.MainActivity", then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. This works only while the class lives at exactly that name. The project is reorganising its UI entry points (a test now goes through SchermataGioco instead of Scene3DHost), so I want references to MainActivity to be checked by the compiler. Building the Intent with the context and MainActivity::class.java gives the same explicit component today, and any future rename fails the build rather than the tap.

I keep the flags, request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT unchanged, and import com.bravonor.app.MainActivity next to R. I should check that the service module can see MainActivity without a cyclic dependency. A test could check that the notification's content intent resolves to the MainActivity component.